The JSON object wrapper, a Map view over a LinkedHashMap of script values, is written against a value type, a sequence wrapper, a mapping-sequence class and a runtime-result type. These do not match what the surrounding engine code now provides. The scope helper hands back an entry resolver, and the collection helper and the sequence iterator work with Kotlin's standard Sequence. The wrapper needs to build against those shared pieces so it compiles and interoperates with the rest of the engine. Its observable Map behaviour must not change: insertion-order iteration, the "size" member, key filtering and serialization.

The wrapper does several jobs over one backing map. It is a script value that answers member reads. It is a Map whose reads and writes go straight to the LinkedHashMap. It is iterable in insertion order, it serializes to a list of pairs, and it can be called as a method through the runtime's "Map" function. The Map and serialization paths name the value type they cast keys and values to. The iterator names the sequence types, and invokeMethod names the type of the runtime result. Those names are the problem. ListFactory2.contextOf now yields a scope whose result is an EntryResolver. CollectionUtils2.sequence returns a kotlin.sequences.Sequence, and SequenceIterator2 takes a kotlin Sequence. The wrapper's Sequence2, MapSequence and Result declarations no longer line up with any of that.

I want to retype the wrapper against the engine's common value interface, EngineValue, and not keep a parallel Value type. EngineValue already carries evaluateMember, serialize and the static evaluateNested. For a Map target, evaluateNested simply calls get(member), so member resolution keeps its current meaning. A read of "size" is answered directly. Any other member goes to a fresh wrapper over the same map and ends up as a plain lookup. Keeping a local Value type and adapting at the edges would mean wrapping every key and value on each access. That is pointless for a view whose whole point is sharing one backing map.

For iteration I use Kotlin's own TransformingSequence over the sequence from CollectionUtils2.sequence, with MultiFunction kind 0 as the transform. Kind 0 turns each entry into a two-element list of key then value. It now builds that from an Object array rather than a typed value array, so the element type no longer constrains the wrapper. One point still needs a look: TransformingSequence expects a Kotlin Function1, so I have to confirm MultiFunction is accepted there. The single-argument MultiFunction(0) constructor also needs checking, since the two-argument one now takes a DefaultConstructorMarker.

The filtering semantics stay exactly as they are. containsKey and containsValue return false for a non-null argument that is not an engine value, without touching the map. A null argument is still looked up. get and remove return null for foreign keys. put keeps its asymmetry: a non-value key or value throws ClassCastException, unlike get and remove, which return null. Serialization still walks entrySet in order and maps a null key or value to null inside each Pair.

invokeMethod now depends on contextOf. That returns a scope whose result is null whenever the runtime's "Map" variable is not an EntryResolver. The null branch still calls ListFactory2.unsupported("Map"), which is expected to throw. The class still declares SerializableValue, MapLike and Encodable, so its serialize, iterateKeys, getValue and invokeMethod must keep matching those interfaces' signatures.

A test should pin down several things. Evaluating "size" returns the boxed map size, and another member returns the mapped value for that key. Iteration yields key/value lists in insertion order after inserts through put. containsKey with a String is false, and containsKey(null) consults the map. put with a non-value key throws ClassCastException. serialize produces pairs in order, with nulls preserved. invokeMethod falls into the unsupported path when the context has no resolvable "Map".